The checkbox list in the device-settings bottom sheet dialog goes out of sync with its model. When model items change, the rows keep showing old state. When items are inserted, the whole model list is added again, so rows are duplicated. The dialog should mirror the model list exactly.

The dialog listens to an ObservableArrayList of X35BottomCheckDialogModel.Item and forwards changes to mAdapter. In onItemRangeChanged it only calls notifyItemRangeChanged. The comment says the rows rebind from the adapter's own items, so if the model swaps in new Item objects, the adapter still holds the old ones. In onItemRangeInserted it passes the entire sender list to addData at positionStart, so every insert duplicates all existing items. I'll copy each changed element from sender into mAdapter.getData() over positionStart to positionStart + itemCount, then notify. For inserts I'll pass sender.subList(positionStart, positionStart + itemCount). I'm not replacing the data wholesale with a full refresh, because that would lose the per-range animations the callback structure is built for.

The copy loop assumes the adapter list is the same length and order as sender. That holds only if the moved and removed callbacks also keep the two lists in step, and those still need a look. A test should insert into a non-empty list and check that no rows are duplicated. A second test should replace an item in the model and check that the adapter now holds the new instance.